The generated deserializers, starting with WidgetManifest's, pass what decoder.beginStructure returns through a wrapper from the project's own helper package before reading fields. They should use the kotlinx.serialization CompositeDecoder that beginStructure returns directly, so the serializers line up with the library's API and rely on no extra shim.

At present deserialize in the WidgetManifest serializer imports CompositeDecoder from the unnamed helper package. It converts the result of decoder.beginStructure(descriptor) with CompositeDecoder.of before the read loop. Since kotlinx.serialization's Decoder.beginStructure already returns kotlinx.serialization.encoding.CompositeDecoder, this extra type and adapter is an indirection the library doesn't need. It also means the decoder the loop reads from is the helper's type, not the library's. I will switch the import to the library type and assign beginStructure's result straight to the local. The rest of the method should still compile, but I need to check that the calls the loop makes on input exist on the library interface with the same signatures.

The same pattern appears in several sibling serializers: ForwardSubtitle, ResourceVersion, WidgetEnumOption, GenreItem, SourceFilter, SourceHomePage, CommentResponse and ChatChoice. All of them need the identical edit. CompositeEncoder stays on the unnamed import for now. Once nothing references unnamed.CompositeDecoder anymore, it can probably be removed, but that needs a look. A round-trip test per model would pin down that decoding, including missing optional fields, still behaves the same.